The `attrs` parameter in both `RoundImageView` constructors is marked with the project's own `annotation.Nullable`. That annotation is no longer the right fit for constructor parameters. The parameter should carry the project's parameter-level nullability marker, so that tooling and readers treat `attrs` as an optional parameter, consistent with the rest of the codebase.

Right now the two-argument and three-argument constructors of `RoundImageView` mark `attrs` with both AndroidX `@Nullable` and the fully qualified `@annotation.Nullable`. The project's annotation package is probably being reworked elsewhere, and parameters are meant to use a dedicated parameter-level annotation, `NullableParam`. I'll swap the qualified annotation in both constructors to `@annotation.NullableParam`. I'll keep the AndroidX `@Nullable` and the `@NonNull @NotNull` on `context` as they are. Behaviour doesn't change: `attrs` is still passed through to `super` and to `RoundCornerHelper`.

I'm leaving the one-argument constructor alone because it has no nullable parameter. I still need to check that `annotation.NullableParam` exists and targets parameters. I also need to find other views that use `annotation.Nullable` on parameters and update them the same way, and see whether the old annotation is still needed anywhere. No runtime test applies. A successful compile and any lint or nullness checks are what confirm the change.